The payment methods content does not compile. Several of the components it calls (the on-hold conditions block, the payment method cards and the terms switch) are given named arguments that do not match their parameters. The screen should build again and pass each value under the parameter it really belongs to. The terms switch should show a valid state, not an error, when validation succeeds.

Right now `PaymentMethodsContent` passes `durationInHours` and `limitInfoList` to `OnHoldConditions`, and `type`, `selected` and `onClick` to each `PaymentMethodCard`. It passes `isError` to the terms switch. Those components probably declare `hours`/`timeLimits`, `paymentMethod`/`isSelected`/`onSelected` and `isValid`, and Kotlin rejects unknown named arguments, so the file fails to build. The switch case is worse than a naming slip. The expression is `validation == Validation.SuccessFullValidation`, which is true on success, yet it goes into a parameter named as an error flag. Passing it as `isValid` makes the name and the meaning agree.

I'll fix the call sites rather than rename the component parameters. Those components are probably shared and have other callers, and renaming them would spread the breakage. The same kind of mismatch runs through the screen, the preview and `PaymentMethodsUiStateBuilder`, so those need aligning too, or the module still won't compile. Beyond a clean build, a UI test should pin down three things. Only the card equal to `selectedPaymentMethod` shows as selected. Tapping a card sends `OnMethodSelected` with that type. A successfully validated terms switch does not show an error.